The view binding classes, including the custom popup binding, spell out a redundant cast on every child lookup. The type appears twice on each line, once as the declared field type and once as the cast, and longer types push some lookups onto wrapped lines. This makes the bindings noisy to read and review, and it lets the two spellings drift apart when a layout's view type changes. Each lookup should state its view type only once. Behaviour must stay the same: a missing view is still reported by ID, and a view of the wrong class still fails with a ClassCastException.

Inside the `missingId` block of the popup binding's bind method, each child view is fetched with `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared type: `ConstraintLayout` for `btneltaxi`, `btnkhadamati`, `btnmodati`, `btntaxi1`, `btnwoman` and `modeltaxi`, `ImageButton` for the image buttons, `ImageView` for `imageView2`, and `TextView` for `textView10` to `textView15`. A null result breaks out of the block so the failing ID can be reported. The same pattern runs through the login, PM and map bindings, and probably through the other binding classes as well.

The cast is redundant because `findChildViewById` is, I expect, a generic method that returns a type variable bounded by `View`. The compiler can infer that type from the assignment target. I will confirm the signature before relying on this. If it returned plain `View`, dropping the cast would not compile, and that would show up right away. Given a generic signature, writing the type both as the declared type and in the cast adds nothing, and it is what makes some PM lookups, such as `constraintLayout8` and `constraintLayout9`, wrap onto two lines.

I could keep the casts and simply reformat, or add a small typed helper per view class. Neither removes the duplication as cleanly as leaning on inference that the lookup method probably already supports. The declared field type becomes the single place that states what the layout holds. The lookup order, the null checks and the `break missingId` flow all stay exactly as they are, so the change is purely about how the type is expressed.

Behaviour has to stay the same. With an inferred generic return, the compiler still puts a checked cast at the assignment. A view that is found under the right ID but is of another class still throws ClassCastException at the same point, not the missing-view exception. The map binding has a comment saying each "cast" must match the layout. That wording will be wrong once no cast is written, so I will reword it to refer to the declared type and keep the meaning. The comments in the popup binding, about the btn views being typed as ConstraintLayout and about `modeltaxi` being looked up like any other child, describe typing and lookup rather than the cast syntax, so they can stay. The root assignment in the login binding, `(ConstraintLayout) rootView`, is a cast of a plain `View` variable, not a call to the generic lookup, so it has to keep its cast.

The same edit belongs in every binding class that uses this pattern: the popup, login, PM and map bindings, plus any others that do the same lookups, which I still need to sweep through. Imports should not change, because every declared type is still referenced. I also need to check that no call site passes the lookup result straight into a method argument. Inference works differently there than in an assignment, and a bare argument might infer `View` and fail to compile.

A test should inflate each layout and confirm that binding succeeds and every field is non-null and of the expected class. For a layout with one ID removed, it should check that the reported missing resource name is that ID. For a layout where a view under a known ID has the wrong class, it should check that ClassCastException is still thrown. That would show the checked cast survives even though no cast is written.